After a phone-number bind request, the result handler can crash when the request reports success but no response object arrives. The code reads the response code without checking it first. Such a case should be treated like any other failed bind: the views come back, and the generic failure toast shows instead of an exception. The existing behaviour for code 0 (result 9 and close) and code -4 (toast only) must stay as it is.

Right now PhoneBindResultRunnable re-enables the activity's views first. It then does nothing more if ActivityStack no longer contains the activity. Otherwise it branches on success and response.getCode(): 0 shows a toast, sets result 9 and finishes; -4 shows a different toast; anything else shows the failure toast. Nothing stops success being true while response is null, and in that case getCode() throws on the UI thread. I am adding a response != null check to both the code-0 branch and the code -4 branch. A null response then falls through to the else branch, which already covers every other outcome. Putting the check inline keeps the three branches and their order unchanged. An early return would skip the failure toast the user should see.

The controller also reaches the activity through a field that is now called runnable rather than host, so every controller.host.activity reference here becomes controller.runnable.activity. The controller class and any other users of that field probably need the same rename, and I still need to check them. Views are still re-enabled before the stack check, so they recover even when the activity is gone. A test should cover success with a null response (failure toast, no finish, no exception), code 0 (result 9 and finish), code -4 (toast only), a false success flag, and an activity that has left the stack (views re-enabled, no toast).